Several timeline and player views want simple visibility helpers: show or hide a view by a flag, hide by a "hidden" flag, stop a running fade, and re-apply visibility on the main handler. These helpers are missing or hard to reach, so those views do not build. They should be plain top-level calls. Hidden must always mean GONE, and calling the delayed visibility setter with no argument should show the view.

Right now `setVisibilityLater` is declared as a member extension inside the `ViewAnimations` object. It is a nullable `View?` receiver. It sets VISIBLE or GONE at once and posts the same write to `BackgroundExecutor.mainHandler`, so the posted write wins over any change made in between. Because it is a member of the object, callers outside `ViewAnimations` have to reach it through that object's scope. A plain import of the package-level helpers does not find it. The timeline views also call `(view, flag)`-style functions for showing, hiding and cancelling a fade, and nothing offers that form. I am moving `setVisibilityLater` to the top level next to `show`, `hide`, `fadeIn` and `fadeOut`, and I am defaulting `visible` to true. The existing `view.setVisibilityLater(true)` call inside `ViewAnimations` should still resolve to the top-level function.

Next to it I am adding `setVisible(view, visible)`, `setHidden(view, hidden)` defined as its inverse, and `cancelAnimations(view)`. The last one only cancels `view.animate()`, so the view keeps whatever alpha it has reached. I am writing these as small wrappers rather than extensions because the callers use the argument form. Any call site that reached `setVisibilityLater` through `ViewAnimations` probably needs its import checked. A test should pin down these points. A null receiver is a no-op. The value is applied immediately and again after the handler runs. `setVisible(false)` and `setHidden(true)` give GONE, never INVISIBLE. The no-argument `setVisibilityLater()` shows the view.